The function screen's fragment is full of bare literals whose meaning you have to know by heart. It asks for the app-ops system service and the usage-stats operation by raw strings, builds layout params from -1 and -2 with only a comment explaining them, and decides whether a tapped row is a function row by comparing the adapter's view type to 1. The code should say what it means through named platform and adapter constants, so readers don't need to decode numbers and typos can't slip past the compiler. Behaviour must stay exactly the same.

Right now checkUsageStatsPermission gets the AppOpsManager by passing the string "appops" to getSystemService and then calls checkOpNoThrow with the string "android:get_usage_stats", the calling uid and the package name. The toolbar layout code that switches between the normal header and the result header creates several LinearLayout.LayoutParams from -1 and -2 in the normal branch and from -2 and -2 in the result branch. A single comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. notifyIndex treats a row as a function entry when mFunctionAdapter.getItemViewType(pos) returns 1, and only then checks the network.

None of this is broken, but every literal hides its meaning. A mistyped service or op string would still compile and then fail only at runtime: the cast would get null, or the op check would report the wrong mode. Reading -1 and -2 depends on one comment that covers only the first branch. A bare 1 in notifyIndex is tied to the adapter's view-type scheme by nothing except convention. If the adapter's numbering changed, this check would go stale without any warning.

The fix is to use what the framework already provides. Context.APP_OPS_SERVICE replaces "appops", and AppOpsManager.OPSTR_GET_USAGE_STATS replaces the op string. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and the explanatory comment can go because the names say it. For the view type I want the fragment to compare against a named constant on FunctionAdapter, TYPE_FUNCTION. I still need to look at how the adapter's getItemViewType produces its values. If the adapter returns literal numbers too, it should return the same constant so both sides share one definition. I considered a local constant in the fragment, but that would just move the magic number somewhere else instead of tying it to the adapter.

These substitutions are compile-time constants, so the values passed at runtime stay identical. The one edge case is API level. The op-string constant is newer than AppOpsManager itself, but the whole block already sits behind a Build.VERSION.SDK_INT >= LOLLIPOP check, which should cover it. I should confirm the project's minimum SDK doesn't trigger a lint warning there. I also need TYPE_FUNCTION to equal exactly 1, which is what the check uses today. Otherwise tapping a function row would stop running the network check and the dialog flow.

The same cleanup is happening in nearby classes. Time arithmetic such as 24 * 60 * 60 * 1000 and 1000*60*60 is being replaced with DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, comments about int overflow are going away, a few locals and parameters are getting clearer names, and a pointless "+ 0L" is being removed. That work doesn't need anything from this fragment. The only real cross-file dependency here is the adapter constant, and it has to exist and be visible from the fragment.

Since the goal is no behavioural change, a test should lock in the current behaviour. The usage-stats check should still return true when the op mode is MODE_ALLOWED and otherwise take its existing fallback path. After switching into and out of the result view, the toolbar views should keep their current widths, heights and gravities. notifyIndex should reach the network check only for rows whose view type is the function type. A small assertion that the adapter's function type constant matches what getItemViewType returns for a function row would catch future drift between the two classes.